The static launch helpers on PetCareBoardingDogPhotosActivity (launch, launchEditable, launchForResult) accept only a HostActivity. The activity itself, and many screens that might open it, extend BaseActivity. Any caller that is not a HostActivity therefore cannot use these entry points. The helpers should accept any BaseActivity, in line with the other screens being moved the same way, so that callers can open the photo screen without depending on HostActivity.

Today the three static helpers take a HostActivity from app.main.core.ui.base. From it they build an Intent targeting PetCareBoardingDogPhotosActivity, add EXTRA_DOG_CARE_SERVICES and, where relevant, EXTRA_EDITABLE, and then start the activity. The class already extends BaseActivity and imports it. The only thing tying these helpers to HostActivity is the parameter type. The body uses the parameter only as an Intent context and to start the activity. Neither of those needs anything specific to HostActivity, since the standard Activity API provides both.

I will widen the parameter type to BaseActivity in all three helpers and drop the HostActivity import. I will keep the parameter name hostActivity so the bodies do not change. The import slot ends up as a second BaseActivity import. Java accepts that duplicate, but it is worth tidying. Keeping a HostActivity overload alongside would only preserve the dependency, so I am not doing that.

Existing callers that pass a HostActivity should still compile if HostActivity is a BaseActivity subtype. That still needs a look. Sibling screens such as PetCareRatesActivity, ChooseEnrollmentTypeActivity and MemberWelcomeActivity get the same treatment. A test should confirm that each helper, called from a plain BaseActivity, starts PetCareBoardingDogPhotosActivity with the same extras as before.